The cart promo adapter calls library and helper methods through short, meaningless names: Glide's `s`, `e` and `E`, ButterKnife's `a`, and `isRightToLeft` on LocaleManager. These names make the code hard to read and keep it from lining up with the documented APIs it relies on. The cart code should call these libraries through their public, descriptive methods, and its behaviour should stay the same.

Right now the adapter builds its Glide request with `.s(false)` and `.e(DiskCacheStrategy.DEFAULT_STRATEGY)`, attaches `CartPromoImageListener` through `.E(...)`, and binds the view holder with `ButterKnife.a(view, viewHolderData)`. The RTL check on the ineligible badge goes through `isRightToLeft()`. From how they are used, these map to `skipMemoryCache`, `diskCacheStrategy`, `listener`, `ButterKnife.bind` and `isRtl`. The same cleanup is happening across the cart code, including the dialog fragment's binding and the analytics event logging. I'll switch to the descriptive calls rather than wrap the short names in local helpers. Wrappers would only hide the problem, and the public names are what these libraries document.

The main trap is ButterKnife's argument order. The current call passes the view first and the target second. `bind` takes the target first and the view second, so I have to swap them, not just rename the call. I should also check that `isRtl()` exists on LocaleManager with the same meaning as `isRightToLeft()`, so the slant direction is still 0 for RTL and 1 otherwise. The casts on the Glide chain can stay as they are. A test should confirm that the promo image still loads with the progress-bar listener attached, that the holder fields are bound, and that the badge slant flips under an RTL locale.